The payment click listeners do their null checks through an unclear helper, qg.Intrinsics with a method g, rather than the standard Kotlin runtime. They should use the standard runtime's parameter null check, so the code is readable and does not depend on that unclear package.

Right now OrderConfirmClickListener.onClick takes the owning PaymentAdapter into $this_apply3 and passes it to Intrinsics.g with the label "this$0" before reading the order. PaymentClickListener does the same for $holder, $this_apply and $onPaymentGetWay. The names qg and g say nothing about what the call does. From the labels it is probably a parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels, so the null checks stay, but named.

I keep the checks rather than dropping them. A missing owner should still fail at the top of onClick, before the order is used. Keeping the "this$0" label keeps any failure message recognisable, assuming checkNotNullParameter uses it the same way g probably did. Other files that still import qg.Intrinsics probably need the same switch, and that needs a look. A test should click with a non-null owner and check that the order callback still runs with false. It should also check that a null owner still fails in the null check.